The t-picker component from the tui-plus module cannot be registered or mounted by the uni-app runtime. Its class declares props, emits, styles and a setup entry, but it exposes no component definition object. Pages that use the picker therefore have nothing to reference. The picker needs a definition that can be registered like any other component, so that it renders and receives its props.

GenUniModulesTuiPlusComponentsTPickerTPicker is a VueComponent. Its companion holds static metadata such as components, and it also exposes inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup. The runtime, though, consumes components through a CreateVueComponent value. That value bundles the Java class, an options factory and an instance factory. The class has no such value, so nothing can point at it. The same gap exists across the project's pages and components. I plan to add one top-level value next to each class and follow a single shape everywhere.

For the picker, I declare GenUniModulesTuiPlusComponentsTPickerTPickerClass at file level with type "component" and an empty name. It forwards every companion field into VueComponentOptions. Its setup casts the incoming VueComponent to the picker class before delegating. The instance factory calls the constructor with only the ComponentInternalInstance and ignores the renderer. Some page variants pass the renderer, because their constructors take it. It is worth checking that the picker's constructor really takes only the instance. A test should confirm that the definition is created and a picker mounts with its props and styles applied.